Several Robolectric tests in the app's suite check internal details rather than what a user or the web pages actually see. They assert how small data holders (PayResult, ThirdLoginData, AlipayAlias) read their fields, which extra the WeChat pay intent carries, which class a page instance is after a refresh, and what the engine's module registry returns. These checks break whenever those internals are reworked, even when the visible behaviour is unchanged. The suite should keep covering the pay, share, login and push flows end to end, but stop tying them to these internals.

Today the pay/share/login/push test class drives real flows: it calls the pay module with a WeChat order, checks that the next started activity is WXPayEntryActivity, builds that activity and checks that "-2" comes back to the page and that the entry finishes. Along the way it also asserts that the intent carries "pre-9" under "_wxapi_payresp_prepayid". A separate test, payResultAndJsonBeansReadTheirFields, builds PayResult from a map and parses ThirdLoginData and AlipayAlias from JSON. It checks null and empty defaults and the size of a tag list that includes a null entry.

The trouble is that these checks pin how a value is carried, not what comes out. The extra name is a detail of how the pay SDK hands data to the entry activity. The result the page gets, and the activity finishing, already cover the visible outcome. The bean test only repeats each getter's field mapping. Any rework of those holders, for example changing their defaults, will fail it with no real behaviour change. I would rather drop these checks than rewrite them against whatever shape the holders take next. The flow tests already go through the code that uses them.

So in this class I remove the prepayid assertion and the whole bean test. After that, PayResult, ThirdLoginData, AlipayAlias and HashMap are no longer used here, so their imports go too. I keep JSONObject, because other tests in the class still import and probably use it. The same cleanup applies across the suite. In the map tests, beansReadTheirJson checks MapViewBean and AMapNaviBean parsing, and the utils test checks that "maploc" yields a MapCom. The small-modules test asserts that the refreshed instance keeps its class and what WXSDKEngine.getModule("picture") returns. Each of these goes, along with any import it leaves unused. I should still look over the remaining tests for other such checks.

What stays must still pin the visible contract. The WeChat pay test keeps the started activity's class name, the "-2" result and the finishing entry. The push test keeps the opened WXPageActivity, the URL ending in UserCommon.Sub_Message_Url, and the NEW_TASK flag. In the small-modules test, refreshPage still must produce a new instance with the same bundle URL, and the instance's "picture" and "amap" modules must still be PictureModule and AMapModule.